In NavigasiClass, the field holding the navigation target is named `Fragment`, which is the same as its type. This makes casts and assignments in the constructor confusing to read, and it breaks the usual Java naming style. I want the field renamed to the normal lower-camel style. Behaviour must not change, including what `getmFragments()` returns.

Today the private field `Fragment` has the same name as its type `Fragment`. The constructor switches on `tujuan`. Codes 1 to 4 each assign a new HomeFragmentNew, JelajahFragmentNew, TransaksiFragment or AkunFragment. Code 5 assigns a KostumFragment and casts that same field to set its page id from `nilai`. Any other code leaves the field null, and `getmFragments()` returns it. The compiler can resolve an expression like `(KostumFragment)Fragment`, but a reader can easily take it for a type name. The capital letter also goes against field naming conventions.

I'll rename the field to `fragment` and update every use: the declaration, the five switch assignments, the cast in case 5, and the getter's return. The field is private, so no other file should need to change. I'm keeping the public getter name `getmFragments()` as it is, even though it reads oddly, because callers probably depend on it. Behaviour stays identical, including null for unknown codes. A simple check would confirm that each code from 1 to 5 still yields the matching fragment type, that code 5 still carries the page id, and that code 0 still gives null.